The province-to-city and city-to-district lookups in CldRegionEx hold the leading digits of the region ids in locals called provinceTmpId, cityTmpId and districtTmpId. These names say "an id" when the values are really two-digit or four-digit prefixes. In the district lookup, cityTmpId is also easy to confuse with the real cityId parameter beside it. The locals should be renamed so the bisection comparisons read clearly as prefix-to-prefix comparisons. Lookup behaviour must stay exactly the same.

Both lookups take the first digits of an id: two for a province (440000 gives 44) and four for a city (440300 gives 4403). They then bisect mLeve2List or mLeve3List, comparing that value with the same-length prefix of each item's id. The locals holding these values are named as if they were ids. In the district method, cityTmpId sits right beside cityId while meaning something quite different. A reader has to check the substring call each time to see that 4403 and 440300 are not interchangeable. The comments above these locals already say "first two decimal digits" and "first four decimal digits", so the names lag behind what the code states.

I am renaming to provincePrefix, cityPrefix and districtPrefix rather than something that names the digit count. The digit count already appears in the substring bounds and the comments, and "prefix" carries the meaning that matters for the comparison. Because cityPrefix is used in both methods for different lengths (two digits in one, four in the other), each stays a local in its own method scope with no clash. The municipality and special-district branches scan by parentid and do not use these names, so they stay as they are. The existing substring-throws-on-short-id behaviour also stays as the comments describe it.

This is a pure rename inside method bodies, with no signatures or fields affected, so no other code needs to change. I should still search the file for any leftover use of the old names. Tests should confirm unchanged results: the cities returned for a normal province id, the districts for a normal city id, and the municipality path all match what they return today.